The offerwall dialog is the last ad view still wired to the old web client API. It builds a generic web view client with a callback type nested inside that client, uses the old ad widget type for its loading spinner, calls a load method the other ad views no longer use, and takes its keyboard listener as a type nested in the keyboard-aware layout. The icon list and popup views already use the shared top-level callback and `loadUrl`. The offerwall should move to the offerwall-specific client and callback in the same way, with no change in what the user sees.

Today `RalnevanAdOfferwall` creates its `webviewClient` as a plain `AdWebViewClient` and passes an anonymous `AdWebViewClient.Listener`. That listener overrides `isAdPage` to call `isOfferwallPath`, and its `getAdWidget` returns the `AdWidget` field. The load path builds a URI, appends `tracking_id` when `extraParam` is non-null, and calls `wc.load(...)`. If that throws `SDKException`, it logs that the system is not ready. The footer logic registers a `KeyboardAwareLayout.KeyboardListener`. The other ad views now use the top-level `AdWebViewCallback` and `loadUrl`, so this file is the one left on the old nested types and old method names.

I plan to build an `AdOfferWallWebViewClient` with an anonymous `AdOfferWallCallback` rather than keep the generic client with a bigger listener. The offerwall needs progress, logo, activity and back-navigation hooks, and that interface already declares them. Assigning it to the existing `AdWebViewClient` field probably works because it is a subclass, but I need to confirm that. `getAdWidget` now returns `LoadingIndicator`, and the field type changes to match. The callback's default `getProgressBar` returns `getAdWidget()` as an Android `ProgressBar`, so `LoadingIndicator` has to extend that. The load call becomes `loadUrl`, and the keyboard listener becomes the top-level `KeyboardListener`.

The main risk is in the defaults. `AdOfferWallCallback` keeps `showProgress`, `hideProgress`, `getActivity`, `getAdWidget`, `getIconView` and `setBackEnabled` abstract, so the anonymous class must implement all of them under exactly those names. I still need to check that the existing methods match. `AdWebViewCallback` is different: every method is a default that either chains to another name or does nothing. If one of my overrides uses a name that is not in a chain, nothing fails to compile, but the hook silently does nothing. `isAdPage` sits in the `isAdUrl` chain, so overriding it is enough. I also need to check that the error, close and reload overrides land on names the client actually calls.

Tests should check that an offerwall URL is recognised through `isAdUrl`, and that the progress indicator is shown and hidden around a load. Back-enabled state should follow the home page. The built URL, with `tracking_id` when present, should reach `loadUrl`, and the not-ready error should still reach the ad listener. The footer should still hide when the soft keyboard opens.